DiaryClickListener recolours the diary parent layout and the header menu using raw numeric colour IDs. Nobody can tell which colours these are. The numbers also break whenever resource IDs get regenerated. The code should point at the named colour resources so the coachmark colouring stays correct and readable.

Right now DiaryClickListener casts the fragment to DiaryFragmentNew and applies a background colour to the FrameLayout parentLayout. It then applies a second colour to clDiaryHeaderMenu in the parent DiaryMainFragment. Both colours come from getColor called with hard-coded integers, 2131100222 and 2131099793. Those literals only work as long as the generated R values never change. An added resource or a different build could shift them, and that would quietly pick the wrong colour or throw a not-found error. The same integers show up elsewhere: 2131100222 as R.color.app_background in MainActivityApplyTheme and ChapterActivity, and 2131099793 as R.color.coachmark_overlay_primary in CoachMarkBackgroundPrimary. So I'll use those names here as well, which keeps this listener consistent with them.

The rest stays as it is: the cast, the lookup of parentLayout, and the try/catch around the tab alphas. A good check is that opening the diary coachmark still paints the parent layout in app_background and the header in the primary overlay colour. I still need to look for any other raw IDs in this file.